The query callable that loads JadwalDokterTemplate rows depends on helpers with unclear names (F0.p_2, H0.b_2, H0.a_2, a bare n() call) and on the j$.time package instead of java.time. Nobody can tell from reading it what opens the cursor, what resolves the column indices, or what frees the statement. Neighbouring loaders for JadwalDokter, PendaftaranDetails and KunjunganDetails have the same problem. I want this class to use Room's documented query API and standard java.time, so the DAO layer reads like ordinary Room code and can be maintained against Room's documentation. Row mapping behaviour must stay the same.

Right now `JadwalDokterTemplateQueryCallable` holds a statement typed as `F0.p_2`. In `call()` it opens a cursor with `H0.b_2.a(daoImpl.database, statement)`. Before the row loop it resolves each of the thirteen column positions, from "id" through "spesialis", with `H0.a_2.a(cursor, name)`. It presizes the result list to `_cursor.getCount()` and closes the cursor in a finally block. In `finalize()` it calls `statement.n()`. The time type it imports is `j$.time.LocalTime`. By how they are used, these helpers are the usual Room pieces: a query helper, a column lookup by name that throws, and a release of the pooled query. The names say none of that, though, so every reader has to work it out again.

I will retype the constructor parameter and the `statement` field as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(daoImpl.database, statement, false, null)`. The column lookups will go through `CursorUtil.getColumnIndexOrThrow`, `finalize()` will call `statement.release()`, and the import will become `java.time.LocalTime`. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. The current call takes only the database and the statement, so it has no cancellation to carry over, and `false` keeps a plain cursor with no extra copying. I am keeping the by-name lookup rather than fixed column ordinals, because the existing comment says positions are resolved once by name before the loop, and that also protects against column order in the query.

I considered leaving the odd helpers in place behind friendlier wrapper methods. That would only hide them one layer down. The sibling loaders (`JadwalDokterLoader`, `PendaftaranDetailsLoader`, `KunjunganDetailsQuery`) are moving to the same Room types, so this class should match them rather than carry its own abstraction.

The structure of `call()` does not change. The cursor is still opened before the try and closed in the finally, including when one bad row throws partway through. The list is still presized to the row count, so zero rows still give an empty list and never null. `getColumnIndexOrThrow` throws on a missing column. I am treating that as the same behaviour as the current lookup, but it is worth confirming, because a silent -1 would behave differently. `finalize()` still releases the statement only when the collector reaches the object, and I am not changing that timing here.

Other pieces have to line up. `daoImpl.database` is passed straight to `DBUtil.query`, so the `database` field on `JadwalDokterTemplateDaoImpl` must be a `RoomDatabase`. The sibling loaders already type `_db` that way, but this DAO's declaration still needs a look. Whatever code builds the statement and constructs this callable must now pass a `RoomSQLiteQuery`. The type converters that produce `LocalTime` for mulai and selesai have to agree on `java.time`, or the assignments will not compile. Switching to `java.time` also depends on the app's minimum SDK or its desugaring setup, which I need to check.

A test should use an in-memory Room database. It should insert a few template rows and run the callable, then check every field, including round trips of mulai and selesai as `java.time.LocalTime`. It should also pin down that an empty table returns an empty, non-null list, that a query missing one of the expected columns throws, and that the cursor is closed after both success and failure.